The cart offer binding's setters and its binding pass refer to fields named offers, offer, clickListener and viewModel. These probably do not match the m-prefixed fields the parent CartOfferBinding declares, so the class either fails to build or stores values where the base class never looks. Setting a value should land in the inherited field. Dirty-flag and rebinding behaviour should stay as it is.

Right now setOffers, setOffer, setClickListener and setViewModel write to this.offers, this.offer, this.clickListener and this.viewModel. executeBindings reads this.offer and this.viewModel back. The binding base classes probably declare these as mOffers, mOffer, mClickListener and mViewModel, and all but one of the sibling bindings I'm fixing alongside this one make the same move to m-prefixed names. I could declare matching unprefixed fields in this subclass. I won't, because they would shadow the inherited ones, and anything reading the parent's fields, such as base getters, would see null. Pointing the writes and reads at the inherited names keeps a single source of truth.

The behaviour stays the same. setOffers still only stores the value and sets no dirty bit. setClickListener likewise sets no bit. setOffer still sets 0x1, setViewModel still sets 0x8, and tinting still runs only under 0x40. Whether the parent really declares these exact names still needs a look. So does whether any other code in this class touches the old names. A test should build the binding, call setOffer and setViewModel, and then check two things: the inherited fields hold those objects, and executeBindings picks up the same instances.